Several screen tests repeat the same boilerplate. They open simcard2 from main by hand, and they switch ramz._r to "0" and back inside try/finally so commands go out without the password. The shared test base should offer both steps so the tests read clearly and always restore the mode.

Right now openMem13 in the Screens base class opens main, clicks "button3", follows to simcard2, and only then goes on to mem13. DeviceChoiceTest's simcard2CloseEndsTheScreen repeats those same three steps inline. I'll split the first part out into its own helper that returns the simcard2 screen. openMem13 and that test can then both call it, and the click path lives in one place.

The password toggle is the riskier duplicate. DefineUsersTest, DellUserTest and OutputsTest each set ramz._r to "0" and restore "1" in a finally block. I'll wrap that in a helper that takes a Runnable, so callers can pass a lambda. That suits single calls and also OutputsTest's block, which mixes clicks with assertions. The finally still puts back "1" when an assertion fails inside, so a failing test doesn't leave the static flag set for later tests. It always restores "1" rather than the previous value, which matches what the tests did before. The tests' expected SMS texts, such as "DU30#" and "B2", should pass unchanged, since only the structure moves.